The reviews screen refers to its layout and its action-bar subtitle string by raw integer resource IDs. These numbers are unreadable, and they break quietly if the generated resource table shifts. The screen should use named resource references instead, consistent with the same cleanup across the app's other screens.

In ReviewsActitvity, onCreate calls setContentView with the literal 2131558440. Elsewhere in the class, when the support action bar is non-null, the subtitle is set from getString(2131951959). Both numbers are values the build generates for resources. Hard-coding them ties the class to one particular resource table: any added or reordered resource can renumber them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. The file already uses R.id.toolbar, so using symbolic references matches its own style.

I will map the layout to R.layout.activity_reviews and the subtitle to R.string.reviews. I still need to confirm that those resources exist and that the names match the IDs I am replacing. The behaviour and call order stay as they are, including the null check on the action bar and creating the view model before loadItem. The other screens are getting the same treatment. A useful check is that the build compiles and that the reviews screen shows its layout and the "reviews" subtitle.